The static flag on `Game` that marks the current area as a safe zone is named as if it were a cheat toggle. Its own documentation says it comes from server data and means attacks are off and every unit can be talked to. The name and the comments in the hero code that read "when cheats are on" give readers and maintainers the wrong idea about where this state comes from and why attacking is disabled. The flag should be renamed to say what it is, and every comment that depends on it should describe the safe-zone meaning. Gameplay behaviour must not change.

Today `Game.cheats` is a `Flag` whose documentation already calls it a safe zone: attacks are off and every unit can be talked to, and the value comes from server data. In the hero class it is checked in several places. `canAttack` returns false as soon as it is enabled, before any target checks. The unit-cycling loop sets `flag = true` for every candidate when it is enabled. The `readyToAttack` shortcut picks the first kind-2 unit in range only when it is enabled. Every decision about showing or activating `homeButton` for a non-attackable kind-0 unit treats it as equal to `restriction == -1 || restriction == 10`.

Nothing here is broken in behaviour. The problem is the name. A reader who sees `Game.cheats.isEnabled()` guarding `canAttack`, or comments like "always with cheats", would probably assume a debug or client-side cheat switch. They might be tempted to strip it out or gate it behind a build setting. In fact it is server-driven area state. Any future work on zones or PvP rules would start from the wrong model.

I could leave the field alone and only fix the comments, or add a well-named accessor that forwards to `cheats`. Both keep the misleading identifier alive, and the second gives one concept two names. The field is a plain public static, so a straight rename to `safeZone` is the smallest honest fix. Every use then reads the way the documentation already describes it. I am not adding a wrapper or changing the `Flag` type.

The rename has to be mechanical and complete. In this class that means the guard in `canAttack`, the cycling check, and the `readyToAttack` shortcut. It also covers the `homeButton` conditions in the update paths and in the two activation branches (the state-4 branch with `action == 2`, and the later non-attackable kind-0 branch), plus the `restriction == 0xa` check that sets the home button target. The comments above the shortcut, above the cycling decision, and on `canAttack`'s Javadoc need rewording to say "safe zone" instead of "cheats". I must not touch any of the surrounding conditions. Some are subtle: one branch negates the flag alongside `restriction != -1 && restriction != 10`. Flipping a single operator there would change which units show the talk button.

Outside this class, the declaration in `Game` changes, but other code probably sets or reads the flag too. Most likely that is wherever server data enables it on entering an area. Those sites still need a look and must be updated in the same change, or the build fails. A compile error is actually the useful safety net here: any reference I miss will be reported, not silently kept under the old name.

Because the logic is unchanged, a test should pin down that the behaviour under the flag stays the same. With the flag enabled, `canAttack` returns false even for a pk-mode player outside the hero's clan. In state 4, with a kind-0 active unit and `action == 2`, the home button activates even when `restriction` is neither -1 nor 10. With the flag disabled and a restriction other than -1 or 10, those same cases fall back to the restriction and target rules. Cycling should also still skip kind-1 units that are not subKind 7.